EmptyContext's declared supertypes and method signatures use meaningless short names such as i10, j10, k10, gs0 and ss3. That makes the class hard to read and hard to connect to the rest of the coroutine context code. It should use descriptive type names consistent with other files, with no change in behavior.

EmptyContext is a singleton that acts both as a context element and as its own key. getKey returns this, C folds by calling operation.f(initial, this), and E, u and y delegate to the static helpers b, c and a on ss3. None of this logic needs to change. The problem is purely naming: i10, j10, k10, gs0 and ss3 say nothing about their roles. I'm renaming these references to ContextElement, CoroutineContextKey, CoroutineContextOps, Function2 and ElementDefaults so the class reads like the other files being renamed, for example ChangeStyleAction implementing Function2.

I'm keeping the method names C, E, u and y and the delegation targets a, b and c as they are. Renaming those would mean touching every implementer and caller at once, which is a wider refactor. The types themselves still need renaming, and every other reference to the old names has to be updated so the project compiles. That compiling, plus existing behavior tests passing unchanged, is the main check.